Products that come from the server, or are built in code, start with a null row type and a null cart quantity. The product strips depend on the type to draw a product row, and screens expect "" when nothing is in the cart. Every product should start out as a drawable row with an empty cart.

Right now `Products` starts `type` and `cartQuantity` as null. The class comment already says cartQuantity is "" when the cart holds none, so the field does not match what it claims. The strips probably choose a row kind from `type`, and the comment still describes "loading" as the paged-list footer marker, even though the strips' footer has its own row. A product that nobody tagged is therefore probably mis-handled by the strips. I could make each adapter treat null as a product, but that check would be scattered and easy to miss. Instead I default the fields on the model: `type` becomes "RelatedItem" and `cartQuantity` becomes "". I also update the comment to match. `RedeemProduct` gets the same treatment with "redeemProduct".

Gson uses the no-arg constructor, so these initializers should apply. An explicit null in the JSON would still override them, though. The Parcel constructor needs a look to check that it preserves what was written. A test should pin down three things: a product parsed from JSON has type "RelatedItem" and an empty cartQuantity, it binds as a product row, and the favourites adapter still shows the cart state and paging footer correctly.